Nothing checks that the emoji panel under a topic post's text box works. A user who opens a topic, taps publish, focuses the text box, opens the emoji panel and taps an emoji should get that emoji in the text. Without a test, a regression here would go unnoticed.

The test class already drives real flows through helpers: TestUser logs in, returns the calling activity and opens the next one, and AppHost touches views and runs the main loop for a set time. The emoji path in the topic publish screen has no check yet. I mean to add one test that follows what a user does. It logs in as COMMUTER and starts TopicHomePageActivity for topic 703. It clicks iv_publish and takes the AddTxtTopicActivity that opens. It touches edit_topic, then touches the first child of emotionPopuView to open the panel. It waits 500 ms so the panel can lay out, then touches the first cell of the GridView inside it.

I use real touches instead of calling the insert method directly, because the bug a user would see is in how touches are routed. I wait after opening the panel because the grid probably has no children until a layout pass runs. The test should pin down only that the box's text becomes non-empty. The exact emoji text may be a span or a code string, so checking for one specific value would make the test fragile. I am assuming the class's existing find helper can locate the GridView inside the panel; that still needs a look. No other file needs to change.